The temperature-scale code in the chart update service uses local variable names that hide what the values are. Names like hifactor, lowfactor, tempRatioTemp and ydierSecond don't say that they hold rounded min/max temperatures, the quarter step of the plot range, or the temperature for an intermediate Y-axis label. Anyone maintaining the chart scaling has to reverse-engineer them. Rename them so the code reads the same as the explanatory comments next to it. Chart output must not change at all.

Right now the scale calculation rounds maxTemp and minTemp into hifactor and lowfactor. It then sets minPlot to the rounded low minus one and maxPlot to the rounded high plus one. After that, a loop widens the range until calculateDifference(maxPlot, minPlot) is divisible by 4, flipping between the top and the bottom of the scale. Later, tempRatioTemp holds a quarter of that span rounded to two decimals. The loop over indexer from 1 to 3 computes ydierSecond as maxPlot minus indexer times that step, and adds a Y text label for each. The word "factor" is misleading because nothing is multiplied. "tempRatioTemp" and "ydierSecond" describe nothing, and the meaning sits only in the comments above.

I'll rename hifactor to roundedMaxTemp, lowfactor to roundedMinTemp, tempRatioTemp to quarterStep and ydierSecond to labelTemperature. Each name then says what the value is, matching the "quarter step" comment and the label it produces. Removing the redundant second Math.round on the already-rounded values would also be tempting. I'm leaving those expressions exactly as they are so this stays a pure rename, with no behaviour question to review.

All four variables are method locals, so nothing outside these blocks should reference them. I'll still search the method to confirm there are no other uses before building. Behaviour must stay identical. A test could pin that down using the documented example: inputs of 3.4 and 17.8 should still give minPlot 1 and maxPlot 21, with labels at 21, 16, 11, 6 and 1.